Default and fixed colors in the scripture UI are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to mistype. Readers should see plainly that a fallback is white or black, with no change in how anything looks.

In StyleHelper.applyStyle the text color comes from UiUtils.parseColor on the style's "color" value, and 0xFFFFFFFF is the fallback. The same pattern shows up in other places. ScriptureActivity uses it for drawer, action bar and status bar colors, and tints the drop-down arrow with the white literal directly. BookSelectorView, BookViewerFragment and PopupPanel also set white directly with the literal. Nothing is broken. The literals are simply noisy, and a missing F or a swapped digit would silently change alpha or hue.

I'm replacing them with android.graphics.Color.WHITE and Color.BLACK and adding the import to each file. Those constants are the same opaque ARGB ints, so behavior stays identical, including the fallback when parsing fails. I considered pulling the values into a color resource, but that needs a Context lookup at each site and gives nothing for fixed white and black. I'll only convert literals that are exactly white or black. A test, if one is written, only needs to confirm that parseColor still returns the same fallback int.